The layout code in VideoNoteActivity, and in several other screens, passes raw integers such as 17, 48 and 81 as FrameLayout gravity values. Readers have to decode them by hand, and some spots carry comments just to explain what a number means, such as "Gravity 48 is TOP". This is easy to misread and easy to get wrong when someone edits a layout. Every placement should name its gravity directly, so intent is obvious at a glance. Nothing on screen should move.

In VideoNoteActivity the FrameLayout.LayoutParams calls pass bare ints as gravity. The centre column and the record dot use 17, the toolbar uses 48, and the bottom panel uses 81. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1) gives 17. 48 is Gravity.TOP. 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). Nothing is broken, but the numbers are opaque, and the toolbar line needs a comment only to say that 48 means TOP. The same habit shows up elsewhere. TopSupportersView, SellaShopAdapter, NleDraftsActivity and ChatClickListener use 49, 80, 81, 8388661 and 8388693 the same way. I'm changing them all together.

I'm replacing each literal with its Gravity constant or OR'd combination. The values must match bit for bit. I'll write 81 as BOTTOM | CENTER_HORIZONTAL rather than use a named constant, since Android has none for that pair. I'll map 8388693 to BOTTOM | END and 8388661 to TOP | END, not RIGHT, because those values carry the relative bit and mirror in right-to-left layouts. Picking RIGHT would quietly change RTL behaviour.

Comments that only decoded a number become redundant. The toolbar note shrinks to saying the 56 dp toolbar sits at the top. Comments that explain layout intent stay, such as the 60 dp lift in record mode. Gravity.CENTER_HORIZONTAL is already used in this file, so Gravity is probably imported. The other files still need an import check. Behaviour should be identical. If there's a test, it should assert that the resolved gravity on each LayoutParams equals the old integer, and it should cover an RTL case for the END-based badges.